The picture-share screen does not build against the real libraries it uses. It refers to the pager snap helper, Glide's request listener, target, exception and builder calls, Gson's TypeToken and RecyclerView's layout-position and item-count accessors through names and import paths that don't exist in androidx, Glide or Gson. The back-press hook has the same problem. Sibling screens (photo viewer, pager layout manager, share activity) have it too. The fragment should compile and work against the standard public APIs, with the same behaviour as before: snapping carousel, edge and middle spacing, placeholder and error images, and loaded-image tracking.

Right now the fragment holds a snap helper typed as `androidx.recyclerview.widget.u2071` and attaches it with `for_`. It loads images with `Glide.with(this).load(url).G0(...).R(...).continue_(...)`. The listener is typed against `target.Target2` and `engine.LoadException`, and `reflect.TypeToken` is imported bare. Item offsets read `try_()` on both `RecyclerView.LayoutParams` and `RecyclerView.State`. None of these names are part of the public androidx, Glide or Gson surface, so the class can't resolve them. The intent is clear from the surrounding code, though: a horizontal `LinearLayoutManager` paging one card at a time, and a Glide request with a listener, placeholder and error drawable.

The cause is that every unclear identifier needs mapping to the real API it stands for, and each mapping is fixed by how it is used. The snap helper attached to a horizontal carousel is `PagerSnapHelper` with `attachToRecyclerView`. The listener with `onLoadFailed` and `onResourceReady` takes `GlideException` and `Target<Drawable>`, and is registered via `listener(...)`. The two drawable calls are `placeholder` and `error`; both receive the same `R.drawable.h5`, or `drawable` for the bitmap path. In `getItemOffsets`, the per-view position is `getViewLayoutPosition()`. The value compared with `- 1` to detect the last card can only be `state.getItemCount()`.

I prefer mapping straight onto the library types over keeping wrapper or alias classes with the odd names. Wrappers would hide behaviour in a second place and still leave every call site unreadable. The other files changing alongside already use `PagerSnapHelper.findSnapView`, `RequestListener`, `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener` directly, so using the same real names here keeps things consistent. `ShareActivity` goes further and drops its own image-loader facade for plain `Glide`. I'm not touching `CipherUtil`, `JsonUtils`, `ActivityUtils` or the `@Nullable2` annotation on the listener parameter. They aren't library types, and whether `@Nullable2` resolves still needs a look.

Behaviour has to stay identical. Both listener callbacks keep returning false, so Glide still places the drawable itself. `onResourceReady` still adds the url to `loadedImages` only if it isn't already there. Item spacing keeps its three branches: position 0 gets the edge offset on the left, the last position gets it on the right, and everything else gets middle offsets on both sides. `edgeOffset` is still computed lazily from 0.625 of the RecyclerView height. One edge case is a single-item list. Position 0 equals `getItemCount() - 1`, and the first branch wins as before, so the lone card gets the edge offset only on the left. I'm leaving that ordering alone.

The override `shouldInterceptBack` becomes `onBackPressed`. Because it is annotated `@Override`, the declaration in `ShareFragment`, and any other subclasses or callers of it, has to be renamed in step, or this won't compile. That part still needs checking. The returned value stays false. The Glide and Gson imports switch to their full `com.bumptech.glide...` and `com.google.gson.reflect` packages, the Glide ones matching what the photo fragment now imports.

A test should check that the carousel snaps to one card per fling and that the decoration gives the first and last cards the edge offset on the outer side. It should also check that a successful load records the url exactly once across repeated binds, and that a failed load shows `R.drawable.h5` without the listener swallowing the error. A build check that the fragment overrides the base back hook would catch a missed rename.